The info-piece detail screen has fallen out of step with the shared base activity and helper classes. It still uses older names for argument reading, the request tag, the share-with-callback helper, the pull-to-refresh listener and its finish call, the dp-to-pixel helper, the error hint and event handling. Its sibling detail screens are being moved to the same names. This screen should build again and behave exactly as it does now: arguments are read, comments page and refresh, sharing reports back, the title fades in on scroll, and the comment-refresh event still reloads the list.

Today this activity overrides parseArguments to read its launch extras. It tags every API call (share data, live-show info, comment paging, comment praise and unpraise) with TAG. It calls ShareHelper.shareWithListener for WeChat, WeChat Moments and Weibo. It implements SpringView.OnFreshListener through methods named a() and b() and closes the header or footer with mSpringView.a(). It sizes the title fade distance with DensityUtil.a. It also overrides onReload, shouldShowContent and onEvent. The sibling screens use names of their own for the same hooks: loadArguments in the hot-topic screen, readIntentExtras in the remark screen, and requestTag and TAG_LOG as request tags. The base and helper classes are converging on one vocabulary, so this file has to follow or it stops compiling.

The cause is the API itself, not the screen's behaviour, so I keep every body as it is and change only the names it binds to. The argument hook becomes readArguments, and I update the launch javadoc that names it so the note about matching extra keys stays accurate. Request tags become className, which the other screens also switch to. That probably keeps per-screen request cancellation working, but I should check what the base class puts in className. The three share calls move to the ShareHelper.share overload that takes a PlatformActionListener. QZone already uses share without a listener. The refresh callbacks become onRefresh and onLoadmore, and every finish call becomes onFinishFreshAndLoad, including the one in the comment request's onRequestEnd. DensityUtil.a becomes dip2px, and I reword the comment beside it.

I could add compatibility shims in the base class so the old names keep working. The other screens are already moving to the new names, though, so shims would leave two vocabularies in place. Renaming at the call sites is cleaner.

Some spots need care. onReload keeps its empty body but loses its @Override, which probably means the base no longer declares it, the same as initListeners in the comments screen. The method that returned true under shouldShowContent now sits under isEventBusEnabled, still returning true. onEvent becomes onEventReceived, with the 100035 check and the null guard on commentsAdapter kept, so events that arrive before initCommentsList still do nothing. The live-show failure now calls HintUtil.showHint, and the cover image loads through the activity itself instead of mContext. Both use InfoPieceDetailActivity.this, which avoids depending on a base field that may no longer exist. The live-show failure message text does not change.

Whatever else these renames touch is probably already in the base, helper and sibling files. Before building, I still need to confirm three things: that ShareHelper.share has the listener overload, that SpringView's listener really declares onRefresh and onLoadmore, and that DensityUtil.dip2px accepts a Context and an int.

The build is the first check, since the @Override annotations on readArguments and onEventReceived now have to match real base methods. After that, a test should confirm several behaviours. Launching with extras sets infoId and projectId, and missing ints stay 0. Firing event 100035 reloads comments once the adapter exists. Load-more with no next page closes the footer without sending a request. The three listener-based shares still reach their onComplete handlers. Both praise paths still send their requests under the new tag.